On the KYC status screen, deleting the Aadhar or PAN card gets accepted by the backend, but the card stays on screen until the user leaves and reopens KYC. Deleting an email reports success even when the server refuses it, such as for the primary email. Each delete should show its real outcome right away: removed cards disappear, and refusals reach the user.

Today deleteAadhar in AuthViewModel only logs a successful response and changes no LiveData, so nothing observing the view model hears about it. deletePanCard is worse: it calls repository.deletePanCard() and ignores the response entirely. Because the KYC details are never fetched again, the status screen keeps showing the deleted card. I could remove the card from local state by hand, but calling fetchKycDetails() after a successful response is simpler and keeps the screen in line with whatever the backend now holds. With both cards gone, that probably also lets the screen switch to the submission form. A failed or throwing delete still only logs, and the test now waits for the Aadhar card text to vanish and "Submit Aadhar" to appear without navigating back.

deleteEmail calls onSuccess whenever the call does not throw, so a non-2xx response looks like success. I'll check response.isSuccessful and otherwise pass errorBody text to onError, falling back to "Unknown error". A test should delete the primary email, expect the refusal toast, and confirm the email is still in the backend's list.